In postTimelyHelp, a JSONObject is constructed and immediately thrown away, so the JSONObject import exists only for that line. It does nothing except allocate an object and add clutter. This belongs to a wider cleanup of redundant casts and unused imports across the codebase.

In TimelyHelpApiImpl.postTimelyHelp, a bare `new JSONObject();` statement sits between setting the Content-Type header and building the HashMap. Its result is never assigned or used. The map is what carries title, contentBody and the other fields. That stray expression is the only reason org.json.JSONObject is imported. The constructor has no side effects worth keeping, so I can drop the statement and the import together. The request body and headers stay as they are.

I could instead make use of the JSONObject, for example by building the body with it rather than the map. That would change how the payload is serialized, and the goal here is a no-op cleanup. The sibling edits follow the same idea: unneeded (Context) and (List) casts go away, and so do their imports in the files that no longer use them. No behavior changes, so a compile check is enough. At most, a test could confirm that the posted params still carry the same fields.